Every call to `init` on the Facebook manager creates a new profile tracker and never stops the old ones. These trackers pile up, so one profile change fires the handler many times and old trackers are never released. After repeated inits, only a single tracker should stay active.

Right now `init` initializes the SDK and then builds an anonymous `ProfileTracker` that it never keeps a reference to. The comment even says so: one tracker per init, never stopped. A `ProfileTracker` probably starts tracking as soon as it is built and keeps going until `stopTracking` is called. So each extra `init` call adds one more listener that runs `onCurrentProfileChanged` on every profile change. Those stale trackers also hold on to their enclosing manager and its callbacks.

I'll keep the tracker in a field on the singleton. In `init`, right after initializing the SDK, I stop the previous one if it is non-null, then assign the new one. This keeps init's re-creation behavior and avoids adding an early return, which would skip re-registering with a possibly new context. On the first call the field is null, so I need the null check. I'll also update the comment. A test should call `init` twice, trigger one profile change, and assert the handler runs exactly once.